On the price lookup screen, the subcategory chips appear in id order instead of the configured display order. The item grid shows only a bare description card with no price, and still-loading positions are left blank. Chips should follow their configured position. Each item should appear as a full PLU cell that shows the price for the current order type and a loading indicator while its page loads.

Today the chip row sorts subcategories with compareBy { it.id } and labels each chip with a plain Text of the description. The grid reads pluItems[position] itself. When the item is non-null it draws a Card with the description and a multiClickable that calls onPluSelected. When it is null it emits nothing. So chip order ignores the position users set, loading gaps are invisible, and the prices and order state the rest of the sale flow uses never reach these cells.

I'll sort the chips with ByPositionComparator. I should check how it breaks ties between equal positions so the order stays stable across recompositions, because that stability is why the sort exists. The chip label becomes PriceLookupItemTitle(category, selectedState) so it can react to selection. For the grid, I'd rather reuse the shared PriceLookupItem cell than grow the inline Card. That cell already shows a progress indicator for a null item and picks the price from selectedIndex. It receives a lookup lambda { pluItems[it] }, so indexing still happens inside the item block and still triggers page loads. It also gets onPluSelected, orderItems, selectedIndex and selectedValue. The index mapping now shows takeaway for 0 and delivery for -1, matching the order screen. Tests should pin chip order for a list whose positions disagree with ids, a spinner for a null slot, and the price shown for indices 0 and -1.